The activity is hard to read because several local names say the wrong thing. The local that holds the encryption helper has the same name as its class, so every encrypt and decrypt call looks like a static call. The header map in each request's getHeaders is called "params". "update_list" and "server_list" each hold one object, not a list. In startAnimation, "ll" and "slide_up" describe neither the view nor the animation that is passed in. Rename these so the code reads truthfully, with no change in behaviour.

The activity works, but its names mislead anyone reading it. The worst one is in the two places that create the encryption helper: the local is declared as EncryptData EncryptData. Every later line that writes EncryptData.encrypt(OVFile) or EncryptData.decrypt(...) then looks like a static call on the class, when it is really an instance call on a local that shadows the type name. A reader has to go back to the declaration to see this. Renaming the local to encryptData in lowerCamelCase makes the instance call plain and stops the local from hiding the type.

The second problem is in the two anonymous Volley requests in this file. Their getHeaders overrides build a map called params and fill it with Content-Type. In Volley, getParams and getHeaders are separate hooks, so a map called params inside getHeaders invites confusion. That matters most in classes that override both, which the PremiumActivity request does. There the names are even swapped: getParams returns a map called headers and getHeaders returns one called params. I want every getHeaders to build a map called headers, and every getParams to build one called params, so the name matches the hook everywhere.

The JSON parsing blocks, both in the path that fetches fresh data and in the path that reads cached data, call update.getJSONObject(0) and store the result as update_list. They also call servers.getJSONObject(fastestID) and store it as server_list. Each of these is a single object, so the "list" names are wrong. latest_update fits, because the comment there says only the first entry is used. fastest_server fits because the index comes from FastestServerId. I am only renaming here. The index lookup and every getString and getInt key stay exactly as they are, and so does the set of fields each block reads.

In startAnimation, ll suggests a LinearLayout, but findViewById(id) can return any View. slide_up names one specific animation, but the caller passes in animationid. I will rename them to view and animation. The local view does not clash with View.VISIBLE or View.INVISIBLE, because those are resolved through the capitalised class name.

The risk is small but real. A new name must not collide with, or quietly shadow, something already in scope. Inside the anonymous Request subclasses, a local called headers could shadow a field of that name, and I should check this before relying on it. encryptData is declared inside blocks that also use Editor and SharedPreferences locals, so I need to confirm nothing else in those enclosing scopes is already called encryptData. Every call site that used the old local must move to the new name, or the build fails. That includes all the encrypt calls for OVFile, V2File, AppDetails and FileDetails in both paths, and the decrypt calls in the cached path. The same kind of cleanup is going into MainActivity, UsageActivity, ServerActivity, PremiumActivity and PlanActivity. These changes touch only local variable names and, in PlanActivity, one parameter name, so no callers elsewhere need updating.

Since nothing should behave differently, the main check is that the project compiles and the flows give the same results as before. The SharedPreferences keys ("app_details", "file_details", "OVFile", "V2File" and the others) must be byte-for-byte the same, so that cached data written before the rename still decrypts and parses. A useful test writes the cached values, runs the cached branch, and asserts that the parsed fields match the ones from the fresh-fetch branch. Requests should still send the Content-Type header, and startAnimation should still leave the view VISIBLE or INVISIBLE according to show.